Several Robolectric test helpers each keep their own copies of the same Compose plumbing. There are separate walkers for finding Compose roots in a view tree, separate collectors for semantics texts, and separate main-looper idling. The copies drift apart and add noise. Tests should share one set of these helpers so the behaviour is the same everywhere.

This shared test-utility file already holds a private `SemanticsNode.texts()` that gathers a node's Text semantics and those of its children. The same logic sits in the consent dialog helpers as `ViewRootForTest.texts()`, which wraps a local `all()`. The lists helpers keep a duplicate private copy, and `PhonePlayerTest` builds its text list its own way. Compose-root discovery is copied three times as well: `composeRoot` via `firstNotNullOfOrNull`, `View.roots()` in `PhonePlayerTest`, and a private `composeRoots` in the lists helpers.

I'll make `SemanticsNode.texts()` public and add `ViewRootForTest.texts()` on top of the unmerged root node. I'll add a `View.composeRoots()` that collects every root recursively, plus `composeRoot()` as its first element. That keeps a single traversal instead of two that could disagree. The callers then import these helpers and drop their copies. They also move to shared `idleFor` and `runUntil` helpers, which probably live elsewhere and still need a look. A test should pin down that dialogs and popups still yield their roots and texts. Texts should keep their parent-before-children order.